When a bookmark is opened or closed, the Count values of its ancestors are updated by a loop written inside the open/close code. The same propagation already exists elsewhere in the class for showing or hiding entries. Two copies of this subtle sign-flipping rule can drift apart, and a fix to one would silently miss the other. Opening and closing should update ancestor counts through the one shared propagation path, with the same results as today.

Today the open/close branch writes the new Count as -c. It then walks Parent links. An open parent has c subtracted, and the walk continues upward. A closed parent has c added, and the walk stops because nothing above it is visible. The private addShown(int n) already carries a change in shown entries up through open ancestors. Its comment says it works "as setOpen does": a closed bookmark takes the change the other way and ends the walk. So the logic lives twice. The only difference is that setOpen's loop is phrased in terms of c rather than the number of entries shown or hidden.

Opening a closed child (c negative) shows -c more entries, and closing an open one hides c, which is again -c. So the parent call is addShown(-c), done only when a Parent exists. addShown begins at the receiver and treats a missing Count as 0. That differs a little from the old loop, which read the parent's Count directly. I should check that addShown's sign handling for open and closed bookmarks matches the old arithmetic. The explanatory comment about Count signs stays short at the call site. The worked example for the closed case (-5 and 3 more give -8) moves onto addShown. A test should open and close a nested bookmark under open and closed ancestors and check every Count, including that nothing above a closed ancestor changes.